DisturbView exposes the user's current do-not-disturb choice only through a Java-style getter function. That is awkward to read from Kotlin callers. The current selection should be readable as a plain read-only property. How the value is worked out should not change.

Today getSelectedDisturb() is a public function on DisturbView. It returns NotificationManager.INTERRUPTION_FILTER_ALL when switchDisturb is unchecked, and otherwise returns a value derived from the radio group. The comment says that a checked switch with no radio checked, or a missing group, also reads as ALL. The view's own update path calls it to skip redundant updates and callbacks when the incoming disturb already matches what is shown. It has no side effects and no arguments, so in Kotlin it reads better as a val with a custom getter, selectedDisturb. I keep it as a computed getter, not a backing field, so it always reflects the live switch and radio state.

The body stays the same, including the null-safe calls on switchDisturb. Other callers that use getSelectedDisturb() probably exist elsewhere and need renaming. Java callers keep the same getter name, because the property compiles to getSelectedDisturb(). A test should confirm the property returns ALL when the switch is off, and that setting an equal value fires no callback.